QNUser no longer builds against the current qnblesdk helper packages. The age and shape helpers it calls are no longer where it imports them from, because the SDK's helper classes have been reorganised. QNUser should compile again using the SDK's current helpers, and its behaviour must not change. Height stays clamped to 40–240, age stays clamped to 3–80 through the stored birthday, and toBleUser keeps setting athleteType the same way. The reason this matters is that anything that builds a user or sends one to a scale depends on this class.

QNUser does three things with SDK helpers. In both the constructor and toBleUser it turns birthDay into an age with AgeUtils.getAge. When that age is under 3 it sets the age to 3 and replaces birthDay with AgeUtils.getBirthday(3). When it is over 80 it replaces birthDay with AgeUtils.getBirthday(80). Separately, toBleUser takes the unclamped stored birthday and checks whether the user is 17 or younger; if so athleteType is 0. Otherwise athleteType is 1 when UserShapeUtils.isAthlete(shape, goal) holds or the user's athleteType is 1. Both helpers are imported from the qnblesdk utils package, which no longer matches the SDK layout, so the file breaks.

The fix is to point each call at its current counterpart and change nothing else. getAge becomes DateUtils.getYearDifference, getBirthday becomes DateUtils.getDateYearsAgo, and isAthlete becomes ShapeGoalUtils.isOftenExercise, all from the support package. QNBleApi is moving to these same support classes, so the two files will agree. I could copy the old helper logic into QNUser and drop the dependency, but that would leave two sources of truth for age arithmetic and the athlete rule. Using the SDK helpers is the smaller change.

Renaming is only safe if the meanings match, and I still need to check that. getYearDifference must count completed years the way getAge did, or users near a birthday will land on the wrong side of the 3, 80 and 17 boundaries. getDateYearsAgo must give a date that is exactly N years back. isOftenExercise must accept the same UserShape and UserGoal pairs that isAthlete accepted. The ordering quirk stays as it is: after the under-3 branch the age is 3, so the over-80 test only fires for users who started above 80. The athlete test still uses the raw birthday. I also need to find any other caller still importing the old utils package.

Tests should cover birthdays just inside and just outside 3 and 80 years, checking the stored birthday each time. They should cover ages 17 and 18 for athleteType, with an athlete shape and goal, and with athleteType 1. They should also check heights below 40 and above 240.